UiHelper has several names that do the same logging work. The "start a StringBuilder with a prefix" helper appears as newBuilder, newStringBuilder, builderOf and begin, and the "append a value and log it" helper has several names too. Callers should use one name for each job so the logging code is easier to read and search.

In this adapter, getDropDownView logs the selected position through UiHelper.newBuilder, and the spinner-key log goes through UiHelper.logLine. Other classes call what looks like the same pair of operations under other names: newStringBuilder, builderOf and begin for the builder, and appendLogValue, logMessage and appendAndLog for the append-and-log step. Because of these duplicate names, nobody can tell whether the helpers behave differently, and grepping for log sites misses calls. I am moving this file to newBuilderWith and appendAndLogDebug, the names the other files are adopting, so every caller shares one vocabulary.

The arguments and the call shapes stay as they are, so the log text should not change, provided the chosen helpers really match the old ones. I still need to check in UiHelper that newBuilderWith and appendAndLogDebug do what newBuilder and logLine did here, that the appended value is logged the same way, and that the old names are dropped only once no caller uses them. The main thing to verify is that the project compiles with no references to the old names left.